There is no test coverage for the message-number setting. When someone picks the long (real mobile) number mode on the message settings screen, that choice has to survive leaving and reopening the screen, show up as the selected option, and actually be used when sending SMS to colleagues. Today nothing guards this. A regression would quietly send texts to the short virtual number instead.

The settings test class already covers the about, IP, share and new-message alert screens, but not the screen that chooses between a colleague's long mobile number and the short virtual cell number. I want one scenario that runs end to end. It builds MessageSettingActivity, clicks R.id.message_long, then pauses, stops and destroys it, and expects PreferenceStore to hold 1 under "MessageKey". I assume that value means long mode, so I need to check it against how the activity writes the preference. A fresh instance should then show message_longicon as VISIBLE and message_shoticon as GONE, which proves the choice is read back on start and not only written. Asserting on the icons beats reading the preference alone, because the icons are what the user sees.

Persisting the preference is only half of it. The second half hands a UserVo that has both a mobile ("13800000003") and a virtualCellPhone ("6603") to AppUtils.sendSmsToUsers with empty text. The next started activity's data must be "smsto:13800000003". Setting both numbers matters: if only the mobile were set, the test would pass even when the mode was ignored. The file needs the new MessageSettingActivity import. I name the test with the e_ prefix so it keeps its place in the name-ordered sequence.